GameManager keeps its QuestManager in a public field called `analytics`, even though that object tracks quest progress, rewards and claims and has nothing to do with analytics. Every caller writes `gm.analytics.setProgress(...)`, which misleads readers into thinking telemetry is involved and hides where quest state lives. The field should be called `quests` everywhere it is used, including the tests, with quest behaviour left exactly as it is.

Right now GameManager declares `public QuestManager analytics`. It calls `init(this)` and `syncStats()` on it during `init()`, and pushes progress for "accumulate_bitcoins", "accumulate_hashes" and "first_equipped_item" through it. Outside the class, FastStartListener, Achievements, ReachLevelListener, ZoneProgressListener, TutorialScreen and the MenuTest and RewardsTest suites all reach into `gm.analytics`. The name is the only problem. The type already says QuestManager, and the tests already store it in local variables named `quests`. I'm renaming the field itself rather than adding a `getQuests()` accessor or an alias, because an alias would leave both names in use. The obvious name, `quests`, does produce `gm.quests.quests` in the tests, since QuestManager has its own `quests` list. It reads a little oddly but it isn't ambiguous, so I accept it.

The field is public, so every reference has to change together or the build breaks. I'll update the comments too: the setCurrency javadoc, the "need to set analytics progress" note, and the FastStartListener tutorial comment. Otherwise they would keep the wrong idea alive. Serialization probably needs a check. If GameManager is serialized by reflection on field names, save data written under `analytics` might not load into `quests`. RewardsTest's save/load round trip writes and reads under the same field name, so it does not cover that path. No new test is needed beyond the existing quest tests still passing: daily counts, chained unlocks and REWARD_TAKEN surviving `load(serialize())`.